Two problems. Pressing the "set time" button freezes the UI while the su process runs. Also, if the time server's reply has no Date header, the app takes a zero timestamp as valid time instead of reporting failure.

The su call should run in the background. Toasts and clock updates should still reach the UI thread. A reply with no date should show the usual "得到时间出错，请重试！" error. The activity test should cover both cases.

Right now SetTimeOnClickListener runs runtime.exec("su") and proc.waitFor() directly in onClick, so the main thread blocks until su exits. I'm moving that work onto a plain background thread. It sends its result back through activity.showMsg. The deviation reset on the DigitalClock goes through runOnUiThread, because views must only be touched on the main thread. showMsg currently builds a Toast directly, and that isn't allowed off the main thread. So it has to post a message to brilatoHandler, which probably needs a matching case that shows the toast. I also want proc.destroy() after waitFor.

In TimeServer, urlConnection.getDate() returns 0 when there is no header. I'll disconnect the connection after reading the date, and throw an IOException when it is 0, so the existing error path handles it.

The test needs two changes. Right after the click, it asserts that no toast has appeared yet. It then polls and idles the main looper until the clock catches up, and only then checks "矫正时间成功！". The refresh test gets an undated-server case that points the APN at the local server with dated off.